Several things go wrong on the items screen of a sale. Picking an item that is missing from the customer's loaded price list crashes instead of using the base price. Returns on an ex-van device are rejected when the quantity exceeds on-hand, though a return adds stock. All lines of a sale share one stock-move id. Deleting or cancelling leaves stock moves, queued stock changes and taken numbers behind. The second discount is read from the wrong field. Leaving the screen calls the wrong lifecycle method. Stock, numbering and discounts must stay correct.

Start with the crashes. In setSalesPrice, priceListLoaded() is the only guard. If the item id has no entry in SalesStepTwoActivity.priceListItems, get returns null, and replaceAll then throws. A price list only needs to hold the items it overrides, so a missing entry should fall through to the base price. The fix is to make the null lookup part of the condition, because then the existing else branch handles it. SummaryActivity has the same method and needs the same guard. onPause is the other crash: it calls super.onPostResume() rather than super.onPause(). Android expects the matching super call, so I correct it.

isValidQty accepts a quantity when any one of four conditions holds: no restraint, the quantity is at most onHand, the device is not ex-van, or the doc type is "0". A return on an ex-van device with a quantity above onHand fails all four, so it gets the toast and false. That is wrong, because a return brings stock back. Adding ISRETURN as a fifth accepting condition is the smallest change. The toast example for an ordinary ex-van sale stays the same. In the discount dialog, percent2 is parsed from perc instead of perc2, so the second discount silently copies the first. That is a one-token fix.

The numbering is the harder part. checkForInventTransCreation reads the next type "5" number but never increments it, so every line in the sale gets the same inventTransId. Deleting one line's trans rows by id would then wipe the other lines' rows too. I could wait for the increment in SummaryActivity.incrementAllNextNumbers at completion, but that is too late, because the lines are created one by one before then. So each line takes the number and advances it immediately. It also records "5" in SummaryActivity.createdInventDimNums, just as the invent-dim path records TYPE_INVENT_DIM_ID after its increment. Cancel can then give the numbers back through decrementTypeThreeNumberForEverySaleLine. On completion, SummaryActivity clears that list, so a later cancel does not undo numbers that were actually used.

Cancel currently gives numbers back only for returns. Once ordinary sales with inventory also take numbers, that restriction has to go. Cancel also has to clear SummaryActivity.invSumsToUpdate and invSumsToCreate, so that queued stock changes from an abandoned sale are not applied later. SalesActivity's cancel path gets the same treatment. deleteDataForSale removes the sale-line detail rows but leaves each line's stock-move rows. While collecting the line ids, I delete the InventTrans rows for any line with a valid id. A line with a blank id has no rows and is skipped.

Deleting a single line removes its InventTrans rows but leaves its queued invSumsToUpdate entries, which would still be written at completion. SummaryActivity gets a static helper that drops the queued updates for an item id, and both screens call it on delete. The helper walks the list backwards, so removing entries does not skip the next one. Matching by item id is coarse: two lines for the same item would both lose their queued updates. That case still needs a look. The SummaryActivity delete also uses the line's own inventTransId and stops opening and closing a source that onResume already holds open.

Tests should cover these cases. An item missing from a loaded price list gets its base price without crashing. An ex-van return above onHand is accepted, while an ex-van sale above onHand is still rejected. Two lines in one sale get distinct inventTransIds. Cancelling restores the type "5" counter and leaves no queued stock changes. Completing and then starting a new sale does not decrement the counter. Deleting a line leaves no InventTrans rows and no queued update for its item. The second discount percent follows its own input.